The Facebook invite screen no longer builds: the activity and its helper classes (click listener, request and dialog callbacks, send runnable) refer to each other by names that do not match. The activity points at callback classes and a base-class method under names that are probably not what they are actually called, and the helpers call activity members that are missing or not reachable from them. The names need to agree so the invite flow compiles and behaves as it did: picking friends up to the limit, enabling Send, sending requests and clearing the selection afterwards.

The activity builds its Graph request with FaceBookInviteFriendsRequestCallback and FaceBookInviteFriendsLoadedCallback, attaches FaceBookInviteRequestDialogCallback to the apprequests WebDialog, and queues FaceBookInviteSendRunnable through runAfterLogin. The helpers call setSendEnabled, showSentResult and fields such as selectedFriends, selectedText, friendsAdapter, excludedIds, invitedIds, recipientCount, allFriends and MAX_INVITES. None of these pairs line up. The activity already has updateInviteButton, but it is private, so a helper in the same package cannot call it. The dialog callback class is named FaceBookInviteDialogCallback, and the request and dismiss callbacks are probably named FaceBookInviteRequestCallback and FaceBookInviteDismissCallback, so I need to confirm those.

I want one consistent set of names rather than thin aliases such as a setSendEnabled that only forwards. Aliases would leave two names for one thing. So I make updateInviteButton package-private and point the helpers at pendingFriends, countText, adapter, indexMap, inviteCount, invitableIds, friendList, maxInvites and setTag. In the activity I use the real callback class names. I also replace runAfterLogin with runOnUiThread2, which I still need to check is the BaseActivity method. The call sits inside a check that currentUser has a non-empty id, so waiting for login again is probably not needed.

One subtlety: updateInviteButton acts only when the state changes, because of the XOR, and disabling resets the counter. Calls that pass the current state change nothing. A test should cover toggling a friend on and off, the error and unchanged state once maxInvites are already selected, Send enabled only while at least one friend is pending, and, after the dialog completes, the selection cleared, Send disabled and invited friends removed from friendList.